The CLSS login screen still builds its mobile-number check with imports and classes that no longer line up with the rest of the app: `request.ApiRequest`, `toolbox.ApiRequestBase`, `requestqueue.VolleySingleton` and an unclear retry class `s5.a_2`. Other screens are moving to the standard Volley request types, the shared `network.VolleySingleton` and a common retry helper. This screen should follow suit so the app builds and behaves consistently.

Right now `ClssLoginActivity` shows the progress dialog and wires a `LocationResponseHandler` and a `DialogDismissListener`. It then builds an `ApiRequestBase` with method 1 against the `SurveyorvailidMobile` URL, queues it through `requestqueue.VolleySingleton`, and sets a retry policy of `new s5.a_2(26)`. Those types are probably thin wrappers around Volley that the related screens are already dropping in favour of `com.android.volley.Request` and `StringRequest`, `network.VolleySingleton`, and `app.util.CallbackHandler`. The cleanest fit is to use the same pieces here rather than keep a parallel set of wrappers alive for one screen.

I'll build a `StringRequest(1, url, locationResponse, errorListener)`, type it as `Request`, and queue it through `network.VolleySingleton.getInstance(this).addToRequestQueue`. I'll keep the retry call after the queue call, as it is today, and pass `CallbackHandler(26)` in place of `s5.a_2(26)`, keeping the same 26 argument. For that to compile, `LocationResponseHandler` and `DialogDismissListener` have to work as Volley's response and error listeners. That still needs a look, as does whether `CallbackHandler` really is a retry policy. The URL, the progress dialog and the offline branch stay as they are. A test should confirm that a valid number sends a request with method 1 to that URL through the shared queue with a retry policy attached, and that the network-error dialog still appears when offline.